When the user declines the storage permission, either by pressing Cancel in the permission dialog on the loading screen or by denying the system permission request, the app starts without copying or opening its database. The user then gets an app whose data is missing. Declining the permission should still leave a working database, the same as granting it does.

Today both refusal paths do the same thing. The negative button of the non-cancellable permission dialog, and the denial branch of the permission result callback, each set isRequest to true and post HANDLER_START_APP to the handler. The grant path probably goes through updateDatabase() first, which copies or opens the database and then moves on to starting the app. So a refusal skips the database step completely. That is why the app ends up with no data.

My fix is to have both refusal paths call updateDatabase() as well, so they follow the same route as granting. The denial branch keeps recording isStoragePermissionDeniedForever. The job that still needs doing is a check that updateDatabase() works without external storage access. It probably has to write into app-private storage, and it has to set isRequest and send HANDLER_START_APP itself, or startup will hang. That may mean changes elsewhere. I also update the dialog comment. A test should pin down that after Cancel, or after a denial, the database is opened and the app still reaches the start message.